The project's list screens still import the pull-to-refresh classes from the old `com.scwang.smartrefresh.layout` packages. They need to build against the newer SmartRefreshLayout release, which uses the `com.scwang.smart.refresh.layout` packages. The refresh and load-more behaviour should stay exactly as it is today.

This fragment imports four types from the old package names: `SmartRefreshLayout`, `RefreshLayout`, `OnLoadMoreListener` and `OnRefreshListener`. It uses them to drive paging of its comment list. Many other activities and fragments import the same four types the same way. So the whole module is probably tied to the older artifact. Once the dependency moves to the newer library, which publishes these classes under `com.scwang.smart.refresh.layout`, every one of those imports stops resolving.

The fix is to point each import at the new package and leave the class names and the code that uses them alone. I expect the class names and listener callbacks to be the same in the new release, but that still needs a check. The build file's dependency has to be switched in step with the code. Layouts that name the view by its full old class name probably need updating too. Any header, footer or global refresh setup may also need changes.

There is little to unit-test. A clean compile with no remaining `smartrefresh` references is the main check. After that, manually pull down and scroll to the end of a list to confirm refresh and load-more still fire.